Two fields in the printer spec table have names that say little about their purpose. The flag on the TSP1xxIV entries, which share a device-model pattern, is meant to trigger resolving the model again from the extended model name, but its current name does not say so. The 2000 value on the mC-Label2 entry is called only a generic delay, without saying what it delays. These fields should carry names that state their meaning, with every value and all detection and connection behaviour left as it is.

Today both TSP1xxIV entries match device models ending in "(STR-001)", and they differ in their extended model name, Bluetooth device name and peripheral name patterns: one extended model name pattern expects "SK" in the name and the other does not. Each sets isSupportedCheckBodyPrinterInfo = true, which asks for a second lookup by extended model name, because the device model alone cannot separate them. The mC-Label2 entry (product ID 29) sets delayTime = 2000, and that name hides what kind of delay it is. I will rename the first to detectModelByExModelName and the second to bluetoothLeConnectDelay. The values stay 2000 and true.

I could keep the old names and explain them in comments, or add alias properties. Either way, every reader would still meet the vague name first, and aliases leave two names for one value. A plain rename keeps a single source of truth. Neighbouring code is getting similar renames to its parameters and properties, so this fits that direction.

Because these are named arguments, the spec class's property declarations must change too. Every place that reads the two properties needs a look and an update, including any connection code that waits for the delay and any detection code that checks the flag. I will not assume that code already uses the new names.

A test should confirm three things: both TSP1xxIV entries still carry the flag as true, mC-Label2 still has 2000 as its delay, and TSP1xxIV devices with and without "SK" in the extended model name still resolve to the same models as before.